Every widget size's service carries its own private copy of the code that attaches the refresh, left-arrow and right-arrow click actions to a freshly built page. The copies differ only in provider class, size suffix and request codes. Keeping them in step by hand is easy to get wrong. I want one shared place that defines this wiring, with every size behaving exactly as it does now.

In FourThreeWidgetService, a new page is built as a fresh RemoteViews, and a private static bindPageButtons then attaches three broadcasts. Refresh goes to RefreshNewsReceiver with action refresh_4x3 and request code 4322. leftBtn goes to FourThreeWidgetProvider with 4321, and rightBtn goes there with 4320, all FLAG_IMMUTABLE. The 5x3, 4x4 and 4x2 services have the same helper. 4x1 has an equivalent named attachPagerButtons. In every size the right arrow takes a base code, the left arrow base + 1 and refresh base + 2. The bases are 4320, 5320, 0x1144, 4220 and 4120.

I'll put a single package-private static helper on RefreshNewsReceiver, since that class is already the refresh target and sits in the same package. It takes the provider class, the size string and the right-arrow base code, and derives the other two codes from the base. That beats keeping per-size constants or a table, because the offset pattern holds everywhere. It also needs the PendingIntent and RemoteViews imports. Each service's call site passes its own values, and its private copy goes away. After that, the PendingIntent import in each service may be unused and needs a check. A test should assert, for each size, that refresh, left_layout and right_layout resolve to the same actions, target classes and request codes as today. Request codes matter because PendingIntent identity depends on them.